The account and payment screen code passes its no-argument callbacks around as `tp1`. That is an unclear project-local type, so it is hard to tell what each callback is or what can be passed in. Callers should be able to hand in standard Kotlin zero-argument functions directly. This keeps the options card, profile screen and their restart lambdas readable and consistent with the `Function2` restart interfaces they already implement.

Today `OptionsCardContent` holds eight callbacks typed as `tp1`: openBenefits, onDownloads, onChangeServer, onDevices, openSupport, resetPassword, openChangePin and openDeleteDialog among them. Next to them sit two `vp1` toggles and two booleans. The same `tp1` type runs through `OptionsSectionRestart`, `ProfileScreenRestart`, `PixPaymentRouteRestart` and the composables in `AccountScreenKt` (`ActionRow`, `ProfileHeader`, `ProfileCard`, `ProfileScreen`). Each of these is a no-argument click handler, so `kotlin.jvm.functions.Function0<Object>` states the intent. The restart classes already implement `Function2<Object, Object, Object>`, so moving to the stdlib function interfaces fits what is there. I'm leaving the `vp1` callbacks (toggleDns, toggleAdult, onPinEntered, onConfirm, onResetPassword) as they are. They probably take an argument, so they are not zero-arity.

The change has to happen in one step across every constructor and signature that forwards these values. Otherwise the places that pass a callback from `ProfileScreen` down through `OptionsSectionRestart` into `OptionsCardContent` stop lining up. The casts in `AccountScreenKt`, such as the remembered confirm and Play Store values, need to become `(Function0<Object>)`. That only works if the classes stored there (`g84`, `vu1`) really implement `Function0`, and I still need to check that, along with any remaining `tp1` call sites in files I'm not touching. There is no behaviour change here, so a test only needs to show the options card callbacks still fire when clicked and that the build compiles.